Calls into the request manager are inconsistent across screens: some use send, others query, submitRequest, startRequest or sendWithLoading. The image picker is still referred to by unclear short names such as com.lzy.imagepicker.b.b_2. The merchant check screen needs to issue its query and update requests through the one uniform request call, and its selected images need to use the picker's readable ImageItem type.

MerchantCheckActivity sends the merchant query as request id 1 and the update submit as id 2, each through requestManager.send. It also keeps the picker result in a list typed with com.lzy.imagepicker.b.b_2, cast from the "extra_result_items" extra. That list is handed to pickImgView.setSelectedImages with ratio. Across the project the request manager is being settled on a single entry point, sendRequest. Screens like AposQRActivity, QrPayTask, MyCardActivity and EmployeeListFragment are all switching to it. The picker is also moving to its readable names, ImagePicker and com.lzy.imagepicker.bean.ImageItem. This file has to follow, or it probably stops compiling once the old names are gone.

I am keeping the request ids 1 and 2 and the endpoints "unionpay/query" and "unionpay/update" as they are. onSuccess dispatches on those ids and treats every id other than 0 and 1 as the submit, so renumbering would break routing. The ArrayList field and the cast change together while the "extra_result_items" key stays as it is, so the cast matches the element type the picker actually returns. I still need to check that pickImgView.setSelectedImages accepts an ImageItem list, since the picker view may declare its own type. A test should confirm that query and submit responses still reach the right onSuccess branch, and that picked images still reach the view after a result code of 1004 with request code 0.